The expandable table code in the fx9 package still builds its virtual container skin on `BehaviorSkinBase`, from `com.sun.javafx.scene.control.skin`. That class is not there in JavaFX 9, so the package cannot compile or run on the newer runtime. The container base needs to rest on the public skin API. The behavior it is given must still be kept and disposed together with the skin, so that listeners and handlers do not leak when a skin is replaced.

Right now `ITXVirtualContainerBase` extends `BehaviorSkinBase<C, B>` and passes the behavior to `super(control, behavior)`. The old base then held the behavior and took care of its lifecycle. In JavaFX 9 that class is gone and skins extend the public `javafx.scene.control.SkinBase`, which has only a control-only constructor and knows nothing of behaviors. I plan to switch the superclass to `SkinBase<C>`, call `super(control)`, and keep the behavior in a private final field. I also override `dispose()` to call `super.dispose()` and then `behavior.dispose()`. Without this, dropping the old base quietly stops the behavior from being cleaned up. The `@see` tag moves to `javafx.scene.control.skin.VirtualContainerBase`. The constructor keeps creating the flow before the scroll handler is registered, and `createVirtualFlow()` still runs during construction.

The type parameter `B extends BehaviorBase<C>` and the `BehaviorBase` import from `com.sun` stay. It is probably worth checking whether that internal class still has a `dispose()` on the target runtime. Subclasses that used to call `getBehavior()` from the old base will now fail to compile and need a look, either a new accessor or a switch to the field. The related new classes (`ExpandableTableViewSkin`, `ITXExpandableVirtualFlow`, `ITXTableRowSkin`) move the rest of the package onto the public skins, and callers change to `getExpandableVirtualFlow()`. A test should pin down that disposing the skin also disposes the behavior, and that the skin builds without error.